Right now the launch pad block does nothing useful. Placing it, right-clicking it, or right-clicking it with an item all throw an unsupported-operation error tagged "[missions]", so the block can't take part in missions. It should remember who placed it. A bare right-click should let a player claim the pad, show the pad's tier and stored energy against its capacity on the action bar, and open the launch complex view. Right-clicking with a mission stock item should load it into the pad and report how many went in. Any other item should behave normally. Until this works, pad-based launches can't happen.

In LaunchPadBlock, the three interaction hooks setPlacedBy, useWithoutItem and useItemOn are still stubs that throw UnsupportedOperationException. Any player who places or clicks the pad crashes the interaction. The mission logic elsewhere already expects a pad that knows its owner, holds energy and keeps a stock of items. The mission code reads that stock when a pad has no input buses. So the block has to become the player's way in to that state, and little else.

On placement I only record an owner when there is a living placer and the block entity really is a LaunchPadBlockEntity. Placement by a machine or command has no placer, so those pads stay unowned. The claim and status line of a bare right-click run server-side only. It calls pad.claim with the player's UUID and puts a status line on the action bar, not in chat, because the map opening afterward would cover a chat line. That line is built from PadTiers.name(padTier()), storedEnergy() and energyCapacity(). After that the call hands off to LaunchComplexes.use on both sides, so the complex logic decides the result rather than this block duplicating it.

For useItemOn, the first check is whether the held stack is stock at all. I use ContinuumMissions.isStockItem for that and return PASS_TO_DEFAULT_BLOCK_INTERACTION when it isn't. Passing means a plain right-click with some unrelated item still reaches useWithoutItem. Returning a result that consumes the click would have blocked the status message and map for any player holding something. For stock items on the server, pad.stock(stack) shrinks the stack itself. I take the count and hover name beforehand so the message can report exactly how many went in. The message is sent only when the count actually dropped, which keeps a full pad quiet. The call returns sidedSuccess either way so the hand swings.

The test should cover these points:
- Placing a pad as the player records that player as owner.
- Using a pad claims it and opens the complex.
- Using a stock item on a pad reduces the held stack and adds it to the pad's stock, which a later launch can then draw on.
- A non-stock item passes through to the normal interaction.